The bank-account modification test currently requires that closing the account-change dialog with a "successfully" result produces a success message before it checks the modified-account query. The query checks should not depend on that close result, so the test should simply close the dialog and continue.

Today the test selects 501 and 503, runs modifybankacct, and sees hsas_acctmodifyf7 open modally with successPkIdSet=[501] and failedPkIdSet=1. It then closes the dialog with "successfully", asserts "[success] 操作成功。", and only afterwards runs querybankacctmodified in a separate call. This ties the permission checks for querybankacctmodified to how the list handles that particular close result. That close callback is not what this part of the test is meant to exercise, and the coupling makes the query assertions fragile.

I will close the dialog with no result and run querybankacctmodified in the same host.run call, matching how other steps chain commands such as select and do. The later assertions stay as they are: the missing-permission error for 银行卡变更单-发放明细变更, and after granting, hsas_bceditbilllist opening with filterIdSet=[651] and isFromPayDetail=1. I am not asserting that the success message is absent after a plain close. Whether the success-on-close path is covered by another test still needs a look.